On the score screen, tapping like, dislike or share, or sending feedback from the feedback dialog, can crash the app when no score record was found for the current game. All of these actions read the first score record unconditionally. When the record list is empty, these taps should simply do nothing, and feedback should be dropped silently like too-short input. Users should never hit a crash just because a result is missing, and the existing behaviour with a record present should stay as it is.

Right now the click listeners for dislikeButton, likeButton and shareButton return early only when the fragment is not attached. The dislike handler then reads results.get(0).getAnswers() and getCategory(), and its own comment says results must hold at least one record. The like and share handlers probably do the same further down. The feedback send path checks only that the text is non-empty and at least 3 characters before reading results.get(0). If results is empty, each of these throws an index error and takes the app down.

The simplest fix is to guard at the entry of each action. I'm folding results.size()==0 into the existing attached check in the three button listeners, so they return before the click sound plays and before clickGuard disables the button. That way an empty list produces no feedback at all rather than a half-run handler. For the feedback dialog I'm adding results.size()>0 to the existing condition. That matches how short input is already ignored: the dialog stays open and nothing is sent. I could hide or disable the buttons when results is empty instead. But results may be filled later, and a guard at the point of use is harder to get wrong. I'm also updating the comments so they say the guard covers the empty case.

A test should check that with an empty results list none of the three buttons crashes or plays a sound, and that feedback of 3+ characters is not sent. With one record present, behaviour should be unchanged. Any other place in the fragment that reads results.get(0) still needs a look.